A user's to-do list, the portal's to-do counts, the v2 to-do list and a team member's calendar work items are meant to draw on the same set of to-dos. That set is the user's open BPM work items plus the PTM to-dos kept locally for him, minus hidden ones and ones PTM has already closed. None of these endpoints is exercised end to end for an individually signed-in user today, so regressions in what appears, how it is flagged (overdue, read count, project code, app permission) or how it is counted go unnoticed. Cover them, and make PTM to-dos that callers already hold convert into task cards that keep their ownership flag.

Today the PTM job tests log in once in setup as the fixed user atmcU, with the IAM login request written inline. Every call then goes through send, which always attaches the shared static token. That is enough for the job tests, but the to-do endpoints answer for whoever is signed in. To keep tests from seeing each other's data, I want a fresh user per test, derived from System.nanoTime. So I'm pulling the login into a small helper that takes a user id, using it in setup as well, and giving send an overload that takes an explicit token. The existing three-argument form keeps passing the static token, so current callers behave as before.

On the service side, getBacklogListByTenantIdAndUserIdAndCode queries ptm_backlog by tenant and user, drops the ones PTM reports closed, and translates the rest via translateBacklogForMQTT, adding read counts and project codes from the project cards. The v2 list and the counts probably already hold a list of BacklogBO with an isOwner flag. Re-querying by user would lose that flag. I'm splitting the translation into a private helper that both paths share. The new entry point loads the given ids with selectBatchIds, translates them, and copies isOwner back by backlog id. It returns an empty list for empty input and keeps the first flag when an id repeats. It does not filter PTM-closed records itself, so the caller probably has to do that. I should confirm this against the callers. The null filter on project card ids becomes Objects::nonNull, which behaves the same.

For the fixture I build one BPM chain for the user. A project task and a flow task both carry tm_task_id bP. Under them sit a process and an activity bA whose plan end was yesterday, and one step with two work items: id+5 open and id+6 completed (state 3, created a second later). The PTM side is project card id+9 with code pP and three to-dos of task pA, all due in two days:
- id+7 is read and has hide NULL.
- id+8 has hide 0, but PTM is registered as reporting it closed.
- id+10 is hidden.
The fixture returns the user's token.

The list test should show exactly two cards, BPM first. id+5 should have bA, bP, app permission true (BPM needs no CAC), overdue true and read count 0. id+7 should have pA, pP, permission false, overdue false and read count 1. This checks three things at once: hide NULL counts as visible, the PTM-closed to-do is excluded, and the hidden one is excluded.

The quantity test groups by task type pA and expects pA=1, complete=0, advance=1, unreadAdvance=0, overdue=1, unreadOverdue=1 and all=2. The overdue unread item is the BPM one and the advance item is the read PTM one. The v2 to-do list must report the same two entries, which ties the counts to the list.

For the calendar I save a team with the user as member and link both work items to it in calendar_team_member_workitem. The member work-item list should return id+5 and id+6 in that order. With completed=true it should return only id+6. That pins down that the calendar reads the member's BPM work items and that completion filtering uses the work item state or its closed time.